The activities that build Volley requests pass a bare 1 as the HTTP method, and some need a comment to explain that 1 means POST. The method should be readable at the call site so nobody has to know Volley's numeric encoding or trust a comment.

In DashboardActivity the DashboardRequest is built with the literal 1 as its method argument, and a comment above it says "Method 1 is POST". The same pattern shows up in ContactActivity, MainActivity, AddUserActivity and ChangePasswordActivity, where AddUserActivity carries a "Method 1: POST" comment and ChangePasswordActivity carries two. The number works only because it happens to match Volley's POST constant, and the comments are just there to translate it.

I'll pass Request.Method.POST instead and drop the comments, since they are now redundant. I'm not adding a local constant or a helper, because Volley already names its methods. DashboardActivity doesn't import com.android.volley.Request yet, so it needs that import, as do AddUserActivity and ChangePasswordActivity. In ContactActivity and MainActivity, Request is already used as a type, so the name should resolve there, but it's worth confirming. This is value-preserving: the progress bar, retry policy and handlers stay as they are. A test only needs to confirm that the built request's getMethod() is still POST.